When firing, the Arbol and Lanagua pistols take one item of the right block type from the inventory whatever its metadata. The check before firing looks for a specific variant, though. So a player can fire using a different wool colour or sapling type, or lose the wrong one. Only ammunition with the metadata the gun checks for should be consumed.

Both guns take ammunition by calling the inventory's func_174925_a with the ammo block's item and a metadata argument of -1. That is probably a wildcard that matches any damage value. Lanagua checks for wool with metadata 11, and the ammo removal should match that. For Arbol the sapling stack is built with no explicit damage, so it probably means metadata 0. The simplest fix is to pass the same metadata the gun checks, 11 for Lanagua and 0 for Arbol, instead of -1. I could also read the damage off the ItemStack that is built right there, but the literal matches the guard more clearly.

The test should put a same-item stack with metadata one higher into the inventory first, then the real ammo. After firing it should check that one entity spawned, that the decoy stack's count is still 1, and that the real ammo slot, index 2 here, is now empty.